GifWebView sets its background with a bare integer 0, and a comment has to explain that 0 is a fully transparent ARGB color. The intent should be readable from the code itself. That matters for anyone maintaining the view, and the GIF must keep showing over whatever lies behind it.

Right now GifWebView calls setBackgroundColor(0). The comment above it explains that 0 is a fully transparent ARGB color, so the GIF sits on whatever is behind it. The behavior is correct, but the meaning is in the comment rather than in the code. Android's Color.TRANSPARENT is exactly that value, so using it changes nothing at runtime. It also lets me shorten the comment to the intent alone, leaving the encoding out. The only thing to add is the import for android.graphics.Color. The touch listener and the wide-viewport and overview settings stay as they are.

The same cleanup is happening alongside in other classes. keyCode 4 becomes KeyEvent.KEYCODE_BACK, and resultCode 0 becomes RESULT_CANCELED, with the comment in GrundwissenHost updated to match. A test or a quick look should confirm the GIF still renders over the underlying layout with no opaque backdrop.